The Javadoc on mCacheInterceptor explains only the network-interceptor role. The reason the same interceptor is also registered as an application interceptor is given in a separate inline comment in the client setup. I want both roles explained in one place, on the interceptor itself, so a reader sees the whole picture at once.

mCacheInterceptor is registered twice on the OkHttpClient.Builder, once through addInterceptor and once through addNetworkInterceptor. Its Javadoc says that offline requests are rewritten to accept cached copies up to 365 days stale, and that as a network interceptor its response-header rewrite is what the cache stores. The explanation for the application-interceptor registration sits apart, as a one-line comment above builder.addInterceptor. Someone reading only the field has no idea why it is added twice. Someone reading only the builder sees half the story.

I am folding that line into the Javadoc. It will say that, as an application interceptor, the offline rewrite reaches the cache, next to the network-interceptor sentence. Then I delete the inline comment so the explanation is not duplicated. The 10 Mb cache and the header-before-log comment stay as they are. This is comment-only work with no behavior change, so there is nothing for a test to pin down.